Several methods in StubUtils use a vague variable or parameter name, `str`, for values that mean quite different things. Depending on the method it holds the external storage path, the package name passed to the update checks and the multi-product intent, the appId/version/size entry, or the MPI metadata value. That makes these helpers hard to read and review, and log messages such as "Failed to check update, " are hard to trace back to their source. Each of these should carry a name that says what it holds. Runtime behaviour, log text, and the public method signatures (apart from parameter names) must stay exactly as they are.

The class reuses the name `str` for unrelated things. In `isSaConfigPresent` it starts as "/sdcard" and is replaced by the canonical external storage path when one can be resolved; a NullPointerException or IOException leaves the fallback in place. In `getAppUpdateInfo` and `isStubUpdateAvailable`, `str` is what gets handed to `AppUpdateUrlLoader.getStubUpdateCheckUrl` and written into the error log, so it is the package being checked. In `createMultiProductIntent` it is appended to "samsungapps://MultiProductDetail/", which again makes it a package name. In the version-and-size loop it is the "appId;versionCode;contentSize" string added to the tree set. In the MPI check it holds the string form of the "com.sec.android.app.samsungapps.detail.MPI" metadata, or "".

None of this is a behaviour bug. The cost is readability. A reader has to trace each use to work out what `str` means in that method, and the two update methods log the same message text with no hint of what the value is. I'm renaming each one locally: `storagePath`, `packageName`, `entry`, and `mpiValue`.

I could also pull the repeated "Failed to check update, " log into a shared helper. I could reshape the MPI caching too, since the empty branch and the non-"true" branch both end up caching false. I'm leaving both alone. Either one would change structure, and I want this to be a pure rename that a reviewer can check by eye: every expression keeps its form, and only identifiers change. The format string in `isSaConfigPresent`, the intent flags, the "appList" extra and the log messages all stay as they are.

I have to cover every occurrence inside each method. Otherwise the code won't compile, or worse, it would still compile because of shadowing. The storage path is assigned twice and read once. The package name appears in the call and in the log of both update methods. The entry string is built, added to the set, and logged. The MPI value is initialised, reassigned inside the bundle branch, and compared twice. I don't think any field or local in scope is already called `packageName`, `entry`, `storagePath` or `mpiValue`, but I'll check before compiling.

Renaming a Java parameter doesn't change the method signature, so callers of `getAppUpdateInfo`, `isStubUpdateAvailable` and `createMultiProductIntent` need nothing. Reflection over parameter names would be the exception. It probably doesn't exist here, but a quick search across the project is cheap.

Existing tests should pass untouched, and that is the main check. If coverage is thin, a few small tests would pin the behaviour. The multi-product intent's data URI should end with the given package name, and its "appList" extra should equal the input list. The entry format should stay "appId;versionCode;contentSize". The MPI check should return true only for exactly "true", and false for an empty value, a missing value, or any other text.